The homework test and the download test both walk the same path by hand to reach the Phonics Level 1 catalog: the course tab, then 自然拼读, then the book. The two copies can drift apart. There should be one shared way to reach that catalog, so a change to the navigation is made in one place.

In HomeworkTest, unitCoursesAreSetForAClassAtADailyRate clicks rb_c_index_course on main and settles. It then taps the 自然拼读 row in erCourse, settles and lays out the shelf, taps "Phonics Level 1" in the first child of erv_bookshelf, and settles again. DownloadTest's startPhonicsClass runs the same steps before it lays out the catalog, taps the first row of lv_book_catalog and starts the class. The two copies are identical today, but only by luck.

I'll move that walk in DownloadTest into a package-visible static helper. It takes any signed-in Activity and returns the catalog. It stops right after the final settle, so each caller keeps its own next step. startPhonicsClass will then do the layout and item click itself. The homework test takes the catalog and clicks tv_header_right, exactly as it does now. No new assertion is needed. The homework test should still reach UnitHomeworkSettingActivity, and the download test should still start the class.